The money and price adapters serialize and parse their numeric amount field through `CommonAdapters.photoAdapter`. Judging by its name, that adapter is probably meant for photo data, not a plain number. Amounts, prices and rating thresholds should be read and written as ordinary doubles. That makes the adapters say what they actually handle, and it stops a numeric field from depending on an unrelated shared adapter.

In `MoneyAdapter6`, `fromJson` fills `amount` by calling `CommonAdapters.photoAdapter.fromJson`, and `toJson` writes `value.amount` through `CommonAdapters.photoAdapter.toJson`. The currency side goes through `MiscUtils5.setCurrencyCode` and a try block. The same pattern shows up in the sibling adapters (`MoneyAdapter`, `MoneyAdapter5`, `MoneyAdapter7`, `MoneyAdapter10`, `CurrencyAdapter2`, `RatingFilterAdapter`). Several of them cast the result to `Double` or `Double?`, so the value is meant to be a double. Apollo already ships `DoubleAdapter` in `com.apollographql.apollo.api`, and it is the natural fit. I will import it and use it for both reading and writing.

I am keeping the surrounding code as it is. That covers the key lists, the loop structure, the existing casts, the currency handling and its error wrapping. Only the number adapter changes. `DoubleAdapter` is probably a non-nullable adapter. Whether a JSON null amount was handled differently by `photoAdapter` still needs a look, and so does whether `photoAdapter` has other callers or can go away. A test should round-trip an amount like 12.5 through each adapter and check that reading an integer-valued JSON number yields a `Double`.